The copy-trading test never checks that the tab strip on the My Copy screen sits above the pager it switches. A layout regression could push the tabs under or below their pages unnoticed. The test should fail when the tabs no longer head their pages.

Right now the test waits for MyCopyActivity, credits the account and has the lead trader trade. Then it clicks the Positions tab by its text and checks the margin. Finding the tab by text works wherever the tab strip is drawn. So nothing catches myCopyTabLayout ending up below or overlapping copy_viewpager. The P2P test is getting the same kind of layout check for its top bar over the records list, and it uses MarketJobsTest.above for that. I will reuse that helper and not write a new geometry comparison in this file.

The assertion belongs after the activity has settled and before the tab is clicked. That way the layout is checked as the user first sees it, before switching pages changes anything. I probably need to confirm that above compares positions on screen, not layout parameters. I also need to confirm that both views are laid out by the time await returns. The test should pin down that the tab layout's area sits above the view pager.